If the home tab is closed while the carousel's ad request is still waiting on a slow server, the late answer still gets delivered to the view that is already gone. The visible effect is that a torn-down carousel can be hidden or emptied when the server sends back an empty ad list, long after the screen closed. Once the screen is destroyed, a late carousel result should be ignored, and the ads the view last showed should stay untouched.

CarouselPresenter does the load on the IO scheduler and updates the view on the main scheduler. The subscription lives in subscriptionManager. As far as I can tell, nothing cancels that subscription when CarouselAdFragment goes away. A response that arrives after the fragment is destroyed still reaches the view callbacks, and an empty carousel array probably makes the fragment hide or clear its ad area. The fix is to have the fragment tell the presenter in onDestroy to drop whatever is in flight. The presenter gets a small method for that which calls subscriptionManager.unsubscribe(). I could instead guard every view callback with an isAdded check. That scatters the guard across callbacks and leaves the request running, so unsubscribing in one place is cleaner. The presenter can be null if the fragment dies before it is set up, so onDestroy has to null-check it. I should also check whether other fragments built on the same presenter pattern need the same hook.

For the test in HomePageFragmentTest, I hold the server.http lock to stand in for a slow server. While holding it, I open the window, find HomePageFragment, and grab viewpager_layout while it is visible on stored ads. Then I destroy the window and switch the server's home feed to an empty carousel. After releasing the lock, I idle the main looper for a while and assert that the view is still VISIBLE.